On the second step of adding a bank card, two things go wrong. If the add-card request fails, nothing happens, so the user gets no feedback and doesn't know the card wasn't added. The 60-second verification-code countdown also keeps running after the user leaves the screen, updating a view that is gone and holding on to the finished activity. Failures should show a short "添加银行卡失败" toast, and the countdown should stop when the screen closes.

Right now `onFail(Exception e)` has an empty body, so a failed add-card call fails silently. I'll have it show a short toast with `ToastUtil.showShortToast`, which the activity already uses for "已发送验证码". A fixed message is enough here; showing the exception text to users would probably be noisy. The countdown is a local `CountDownTimer` built in the send-code success path. Its `onTick` writes to `mTvSendCode`, and because the anonymous subclass holds a reference to the activity, leaving within the minute keeps the activity alive and touches a stale view.

Since the timer is local, nothing can reach it later to stop it. I'll make it an activity field and cancel it in an `onDestroy` override, calling `super.onDestroy()` afterwards. `timer` must be null-checked, because the user may never request a code. If the user taps send again and a new timer replaces the old one, the earlier timer could still be running. That case is worth checking, and cancelling the old one before creating a new one may be needed. A test should destroy the activity mid-countdown and confirm that `onTick` no longer fires, and should trigger `onFail` and confirm the toast appears.